The model-file lookup in RandomSimulation keeps a temporary filename variable that is only ever null or returned straight away, and its comment no longer matches what the method does. Simplify the method and fix the comment, with behaviour unchanged. Alongside this, tidy a stray double semicolon and a garbled apostrophe in nearby simulation classes.

getModelFilename starts by setting a local filename to null. It then reads the preference store, gets the selected model, and walks the project files, comparing each raw OS location with selectedModel through compareTo. On a match it assigns the path to filename and returns it at once, and after the loop it returns filename, which can only still be null there. The variable adds nothing. The inline comment also speaks of "setting" a filename when the code really returns.

I plan to return modelFileName directly on a match and return null explicitly at the end. The Javadoc already promises null when no file matches, so the contract stays the same, including when no model is selected or nothing matches. I am not changing the comparison itself: it is still an exact compareTo check.

The other edits are cosmetic. One removes a duplicated semicolon on outFilename in ReplaySimulation. The other fixes the apostrophe in "dall'utente" in the dialog comment.

A test should confirm two things: a matching project file returns its full path, and a selection with no match returns null.